On the preview screen, a user who taps the top bar right after the screen opens, before the photo spec has come back from the server, can end up with no preview photos: the list stays empty instead of filling in. A tap that early should do no harm, and the photos should still load once the spec arrives.

The preview screen starts with the editor's finish extras and asks for the spec. Only after the spec answers does the rv_preview list get its adapter and show the photos. The ll_top click handler probably assumes the spec, or the state built from it, is already there. Tapping it during that window probably either fails on the missing state or changes a flag that later stops the adapter from being set. I still need to read the handler and the spec observer in PreviewActivity to see which. My fix is to make the early tap harmless: skip or defer whatever needs the spec. I don't want to disable the bar until loading ends, because the bar may hold controls the user should keep, such as going back.

The test should recreate that timing exactly. It builds the activity with an ActivityController using PreviewFlow.finishExtras and a cut from PreviewFlow.cut, and calls only create(). It then clicks ll_top, and only after that moves the screen to start, resume and visible. It waits until rv_preview has an adapter. That proves the early tap neither throws nor blocks the photos from loading, which is the behaviour users should rely on.